The touch listener class in app.speech shares its name, TouchDelegate, with Android's own android.view.TouchDelegate, which enlarges a view's hit area. That confuses readers and invites wrong imports. It should get a name that says what it actually does: handling taps on a text field's start and end compound icons.

The class in app.speech is a View.OnTouchListener for a TextView. A touch released on the start icon runs onStartIcon with the field, one on the end icon runs onEndIcon, and any other touch goes on to the field. Calling it TouchDelegate clashes with the framework class of the same name, which does something unrelated. Anyone reading `TouchDelegate(binding.destination, …)` in RouteFinderActivity could easily assume it is the platform hit-area API. I am renaming it to CompoundIconTouchListener, which states both its role and its target. A typealias or import alias would keep the misleading name alive, so a plain rename is cleaner.

Behaviour must not change. The constructor arguments and their order stay as they are. In RouteFinderActivity, the origin and destination fields keep their AddressMicClickAction and ConfigBlock arguments. DrivingRouteActivity and TextInputHelper.setup get the same import and call-site update. I still need to search the rest of the project for references, including any Java callers. Tests only need to confirm the build compiles and that icon taps still fire the same actions.